The advanced-settings screen fetches its values from a server address written out in full inside the activity, as several other screens do. Switching environments means editing every screen by hand, and one screen already points at a different host. All screens should take their endpoints from one shared place.

Right now SeniorSettingActivity calls HttpRequest.HttpRequestAsGet with a literal full URL for the device advanced values path, passing goodsId as the only parameter. Many other activities do the same with their own paths, such as order list, spu list, wallet balance, cash-out list and app version. LedgerManagementActivity even uses a different host from the rest, which is exactly the drift that hard-coded strings invite. The project already has an http package, so I'm putting the endpoints as constants in a Url class there and referencing Url.DEVICEADVANCED here. That beats a per-activity base-URL field or string resources because the host then lives in one spot.

The request itself stays the same: same map, same callback, same dialog handling. Every other screen with a literal address gets the same swap and import. A check should confirm that each constant resolves to exactly the path the screen used before, and that the ledger screen's host change is intended.